In the billboard panel, a failed sub-resource such as a broken image makes the retry placeholder cover a page that otherwise loaded fine. Only a failed page load should bring up the placeholder. The panel's WebView should also be released when the panel closes.

Today the WebViewClient's onReceivedError in BillBoardPanelDialog logs the error and then always sets placeholderView to VISIBLE. That callback fires for every failed request, not only the main document, so one missing image hides a usable page behind the retry screen. I'll check webResourceRequest.isForMainFrame() and show the placeholder only in that case. For sub-resources I'll still log and then leave the page alone. Hiding the placeholder again on the next successful load is a different concern, so I won't touch it. AchievementPanelDialog has the same handler and needs the same guard, so the two panels behave alike.

The WebView is never destroyed either. In onDestroy, after super.onDestroy(), I'll call webView.destroy() behind a null check, before panelListener.onPanelClose() runs.

For tests, I'll drive the shadow WebViewClient with a request that reports isForMainFrame false and assert the placeholder stays GONE. Then I'll send one that reports true and assert it becomes VISIBLE. A small proxy-backed WebResourceRequest can be shared between the billboard and achievement tests.